The circle list screen passes a bare magic number to enable the adapter's item load animation, so it is unclear which animation is meant. The call should name the intended alpha fade-in animation explicitly, keeping behavior unchanged while making the code readable and less fragile.

In AllCircleActivity, when the first response arrives and mAdapter is still null, I build a CircleRvAdapter over mCircleList and call openLoadAnimation(1). That literal says nothing about which effect it selects; a reader has to know the BaseQuickAdapter library's internal numbering. CircleRvAdapter probably extends BaseQuickAdapter, which exposes named animation-type constants, and the fade-in is ALPHAIN. I should confirm that ALPHAIN's value is 1 in the library version we depend on, so the visible animation stays the same.

The fix is simply to reference BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter. I could instead reference the constant through CircleRvAdapter, but naming the declaring class is clearer about where it lives. Nothing else needs to change; the click listener and the rest of the setup stay as they are. A test isn't really warranted beyond checking that the list still fades items in when it loads.